The bookshelf fragment opens its "recommendId" preferences with a bare 0 as the mode argument. That is hard to read and easy to misjudge during review. It should state its private access mode explicitly, with no change in behavior, so the intent is clear to anyone maintaining it.

In onCreate, BookShelfParentFragment gets prefs by calling mainActivity.getSharedPreferences("recommendId", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability. A reader or a lint check cannot tell whether 0 was chosen on purpose, and magic numbers in mode arguments tend to get copied around. Replacing the literal with the named constant fixes that. It needs an import of android.content.Context, since the class only imports Activity, Intent, SharedPreferences and Configuration from nearby packages at the top. I could use Activity.MODE_PRIVATE through the existing import instead, but Context is where the constant is defined and the clearer reference.

Nothing else in this method changes. The preference name stays "recommendId", and the portrait and landscape BookshelfFragment setup is untouched. Other getSharedPreferences calls across the project probably use the same literal and should get the same treatment. No new test is needed because behavior is identical.